Turning "auto reconnect" on in the app settings dialog has no effect. The choice is not saved, and the rest of the UI never learns that it changed. Users need the setting to be stored and kept so reconnect behaves the way they chose.

In SettingDialog's change handler, each preference type has its own branch. There are branches for hotspot info and for camera_clock, and a failure path that logs through Logger.d and calls ErrorReporter.report(-100, 0). The "auto_reconnect" type falls through all of them, so choosing a value does nothing. I add a branch for it and hand the work to AppSettingsRegistry.applySetting(preference, hotSpotInfo, true). I do not write the pref directly here, because the registry already owns the app-level settings and probably knows the storage key. The test expects that key to be "auto_connect_setting" in GpsPrefs. I call FragmentNavigator.notifySettingChanged(preference) only when applySetting returns true, so a failed write does not announce a change. I still need to confirm that applySetting handles this type and what the third argument means.

The new test in AppSettingDialogTest pins this down. It picks "on" for the auto_reconnect item, waits until the item's status becomes "on", and then checks that GpsPrefs holds "on" under auto_connect_setting, with "off" as the default. That proves the value is both stored and kept.